When a course is run in the runner, a frame that pops out a text box (a message/OK box) gets stuck behind the modal runner window. The box is blocked, so the user cannot see or click it and the course hangs. Pop-out boxes must appear above the runner and close when the user clicks them, so courses that use them can go on.

Right now the RTS constructor stores the caller's JFrame as `frame`, and the frames' boxes (MOkBox) are owned by that frame. RTS is a JDialog that sets itself modal in construct(). The modal runner then blocks every other window of the application, including the owner frame and whatever that frame owns, so a pop-out box can't take input. I'll give the runner its own fresh hidden JFrame to own the boxes. I'll also set APPLICATION_EXCLUDE on that frame's modal exclusion type so the modal runner does not block it. The other option is dropping modality altogether, but other code probably relies on the runner blocking, so I'll leave modality as it is. The constructor comment no longer says the owner gets the title. That should be checked against whatever reads `frame` for the title.

The test should go through the real path. It starts RTS.main with -NOEXIT on the actions course and opens links.xml. It clicks the "30", "go" and "note" buttons to bring up an MMsgDialog. Then it uses a java.awt.Robot to click near the bottom middle of the box, because a programmatic click would not catch a modality block. It waits until the box is no longer showing, then exits the runner and joins the thread. The robot needs a real display, which is an accepted limit of this test.